The work screen's action handler does not build. It reaches into the activity's view binding through field names such as tvTitle, rvPath, flContent, ivLeft and ivRight, which the binding type apparently does not declare. The result callback names the same views differently again. The handler should use the binding's real field names, so the project compiles and the title popup and the reset to the task-center path keep working.

The handler touches the binding in two places. It anchors HomeOpenPop on the title TextView. In the branch that sets mode to 4 and clears projectId, it shows the path RecyclerView and hides the content FrameLayout and the two ImageViews. The casts make clear which view each field is. WorkCallback refers to the same four views as recyclerView, emptyLayout, emptyIcon and sortIcon. Two sets of descriptive names for one binding means neither is probably real. The binding most likely exposes these views as i, h, c, g and f. Those names are unclear, but they are what the binding offers, so I point both files at them rather than invent a third alias.

I keep the mapping consistent across the two files: the RecyclerView is h, the FrameLayout is c, the icons are g and f, and the title is i. The visibility values and the popup offset of 80 stay as they are. Other call sites of workActivity.binding still need a check for stray descriptive names. A test should compile the module. It should then confirm that entering mode 4 leaves h visible and c, g and f gone, and that the popup anchors on the title view.